Two problems with page tracking need fixing, each pinned by a test. First, after the host activity pauses and resumes and another page then opens, scroll listening stays attached to the old page, so scrolling a page that is no longer on screen still counts as activity. The inspector should keep checking while no activity is resumed, but stop listening to a page once the user has moved on. Second, when a test user captures a page, a layout that has an id and holds several children should be registered as an element, not left out.

The page inspection code creates a PageFlowInspector for the page on screen and records scrolls in its lastScrollTime. I think the fault is that an inspector made for one activity probably keeps its scroll hook on that activity's views after the page changes. So a scroll on HostActivity's content after another Activity has been set up still updates lastScrollTime. There is also a quieter case. While the host is paused, nothing is resumed, and the inspector should keep polling through that gap rather than stop. When the host resumes, a second inspector appears, and when a new page opens, both the first and the second must let go of the host page.

I will fix the lifecycle handling in the inspector code, not in the tests. The test checks the result from outside. It starts HostActivity and waits for Plotline to initialise, then takes the first inspector. It pauses the host, keeps running for 2000 ms, resumes, and takes the second inspector. Then it sets up a plain Activity and runs another 2000 ms. It takes the parent of finish_button as the page, sets both inspectors' lastScrollTime to zero, scrolls, and checks that both values are still zero. Asserting on both inspectors matters, because detaching only the most recent one would leave the first one leaking.

The capture change concerns which views count as page elements. Today the capture of the host page yields one element, finish_button. I want a ViewGroup that has an id and more than one child to count as an element too. The existing test shows the case: it gives the button's parent the id ll_option, adds a second child view, captures, and expects two pageElements. It compares them as a set, since the order of the elements is probably not something to promise.

Edge cases need care. A layout with an id but a single child should probably still not count by itself, because the test only covers two children. Reusing the R.id.ll_option resource keeps the test from needing a new id. I still need to check where the element walk decides what to include. I also need to confirm that the position assertions for finish_button later in that test still hold with an extra sibling added to its parent.